When the question analysis screen opens on its first page, the "1" index text and the first indicator dot are never set. Opening it from a homework overview question should show "1", "/2" and the first dot selected. A user needs this to see where they are.

selectPage skips all work, including the index text and the indicator update, when the requested page equals currentPage. currentPage is an int field with no initialiser, so it starts at 0. The first call with page 0 is therefore a no-op, and the screen opens on the first question with the index text and marked dot left at their defaults. Starting currentPage at -1, which no page index can equal, makes that first call run the full update. I prefer this to removing the equality guard, because the documented behaviour of skipping repeat selections stays as it is. Later calls behave as before. The method comment says currentPage starts at 0, so it needs updating to say -1.

A test should open a homework with two question groups and tap the first question. It should then check that the index reads "1", the count reads "/2", and the indicator's first dot is selected. The indicator's first child is a spacer, so that dot is child 1.